The account/user-info serializer no longer fits the account DTO. It builds the object through a constructor that takes a "seen" mask and a marker argument, and it reads the avatar and has-phone values straight from fields. The DTO now exposes only a plain constructor and accessors. Decoding should still reject payloads missing the name or uid, default has-phone to false when it is absent, and encode exactly as before.

Today the decoder collects name, uid, avatar and hasPhone while setting bits in `seen`, then passes `seen` and a null `SerializationConstructorMarker` to `AccountDto`, so the DTO itself does the required-field check and applies defaults. With only the regular four-argument constructor left, that logic has to live here. Bits 1 and 2 stand for name and uid, so if `(seen & 3) != 3` I call `throwMissingFieldException(seen, 3, desc)` before constructing anything. hasPhone is bit 8. When it is unset I pass `Boolean.FALSE`, which matches the encoder: it skips the element when the value equals FALSE. The avatar needs no special case, since an absent one already stays null, and null is what the encoder treats as omittable. This is the same approach the sibling serializers take, such as the payment-sheet and card-binding ones, so the code base stays consistent.

On the encode side, the direct field reads become `getCard()` and `isDefault()`. Those names are unclear, but they are what `AccountDto` exposes for the avatar and the has-phone flag. I still need to confirm that they return exactly those values. Tests should check three things. A payload missing name or uid should throw a MissingFieldException. A payload without has_phone should decode to false and re-encode without that element. A payload with an avatar should round-trip through `AvatarDtoSerializer` unchanged.